Once a location result has been delivered, calling stopUpdate() returns early without unregistering the location listener. The listener then stays registered and keeps receiving updates and using the GPS after the caller asked to stop. Stopping should always release the listener, and the callback should still fire at most once.

Right now stopUpdate() checks _isResultted before anything else and returns if it is set. That early return skips filling locationManager lazily from the context and also skips the try block that unregisters the listener. So the one case where a result has already arrived is the case where removing the listener never happens, and updates keep flowing. The guard has two jobs: keeping the passive-fix callback from firing twice, and skipping cleanup. Only the first job is wanted. So I keep the guard but move it below the unregister step, right before the mCalback handling, and I rewrite the Javadoc to match.

Edge cases: calling stopUpdate() twice should be harmless, since removing an already removed listener is inside the existing try/catch. locationManager still needs the lazy fill on every path before unregistering. A test should check two things. First, after a result is delivered, stopUpdate() unregisters the listener. Second, the callback is not invoked again, whether with the passive fix or with null.